The library's central controller class is getting a new name, but the boot receiver still refers to it by its old name everywhere. It reads the test-mode flag and the shared application context from it, and calls its purchase re-check. Once the old class is gone, this receiver will not compile, and the library will fail to build alongside the activities and utilities that have the same dependency. The receiver needs to point at the renamed controller. Every broadcast it handles must behave exactly as before: repeat tasks, notification ad clicks, package and time changes, date change and boot completion.

BootReceiver handles a fixed set of broadcast actions in onReceive. For ACTION_REPEAT_TASK it calls checkRepeatTask. For ACTION_VIEW_NOTI_AD it opens the custom URL and logs a "custom_noti_ad" event to MobclickAgent. For package added, package removed and time changed it triggers the controller's checkPurchase. Date changed only logs, and boot completed runs initializeSendDroidOnBoot. Every branch is wrapped in a debug-log guard on the controller's static sTestMode. The same guard covers the interval choice in the alarm scheduling, where test mode uses 30 seconds instead of the Umeng-configured hours, and both catch blocks there. The MobclickAgent calls take the controller's static sApp as their context. Every one of these references currently names AdPurchaseController.

The controller class is being renamed to WLND, and the other library classes are moving with it. ExitAdActivity, PictureAdActivity, OurMarketActivity and ComUtils all switch their sTestMode, sApp, lifecycle hooks and killSelf calls to the new name. The reason behind this particular short name is unclear to me, but the rename is a given. This file simply has to follow it, or the package stops compiling.

The fix is a mechanical substitution of the class qualifier, with no change to logic. I could keep a thin AdPurchaseController shim that forwards to the new class, which would leave this file untouched. I'd rather not. A forwarding class would have to mirror the mutable static fields sTestMode and sApp, and keeping two copies of static state in step is a bug waiting to happen. If a shim ever made sense it would be for outside integrators, not for classes inside the library. So I replace every AdPurchaseController reference here with WLND and leave the action strings, the interval arithmetic, the event names and the SendDroid initialization alone.

The edge cases are about completeness, not behaviour. One missed reference fails the build, so that is loud. I still want to grep the whole package, including AdUtils, Umeng-related code and the files not yet touched, for any leftover AdPurchaseController mentions. That covers fully qualified names in strings or reflection, which would not fail at compile time. The manifest and any ProGuard keep rules should also be checked for the old class name. In this file the receiver itself keeps its name, so its manifest entry is unaffected. I also need WLND to expose the same members with the same signatures: sTestMode, sApp and a static checkPurchase() taking no arguments.

A test should pin down that behaviour is unchanged under the new name. With WLND.sTestMode set to true, broadcasting ACTION_REPEAT_TASK should schedule the repeat alarm with the 30-second debug interval. A package-added broadcast should reach WLND.checkPurchase. Firing ACTION_VIEW_NOTI_AD with a URI extra should open that URI and record the "custom_noti_ad" click event against WLND.sApp. A plain compile of the whole library is the first and most important check.